The UI tests fire clicks by calling performClick() directly on views. This succeeds even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. I want these department-screen tests to tap the way a user would, so that they catch controls a person cannot actually reach.

In this test, the subscribe toggle on the first row of rv_common is clicked twice, and the second child of rv_class has its ll_head clicked. Both are done with performClick(). That call runs the click listener no matter whether the view is visible, enabled or laid out, so the test can pass while a real user could never reach the control.

The other suites are moving to a shared AppHost.tap helper. Where a target may be off screen, they call AppHost.scrollTo first. I'll route these three clicks through AppHost.tap as well, so every test goes through one place that can enforce the user-reachable rules. The alternative is to add visibility checks inline in each test, which would duplicate that logic everywhere.

These rows are the first and second children of their RecyclerViews, and the other suites call AppHost.scrollTo only for targets further down a screen, so I probably don't need a scroll call here. The assertions stay as they are: the "取消关注成功" toast and a subscribe value of 0, plus the other class's text showing on screen after the header tap.